The share-results click handler is hard to read. Its local names are misleading: the exporter is called `exportNotices`, and the path it returns is called `exportResults`. It copies the activity into a spare local for no reason, builds a string with a StringBuilder for a simple join, and calls an external-storage lookup whose result it throws away. Clean it up so it reads plainly, without changing what the user sees.

Today the handler sanitizes `activity.exportFileName`, makes a `ResultExporter` and appends ".zip" through a throwaway `dataViewActivity` alias and a StringBuilder. It then calls `exportResults` and also calls `Environment.getExternalStorageDirectory().getAbsolutePath()`, ignoring the return value. A null from the export shows the `string_file_error` toast with the file name. Otherwise the returned path becomes a `File` for the SEND intent. The discarded storage call has no effect I can rely on, so I drop it along with the `android.os.Environment` import. That is the only spot in this file that uses `Environment`, so the import can go.

I rename the locals to `exporter` and `exportPath` so the null check and `new File(...)` read clearly. I replace the alias and StringBuilder with a plain `this.activity.exportFileName + ".zip"`, which assigns the same field the same value. The sanitizing regex still runs before the suffix, so the ".zip" dot is never replaced, just as the comment says. I am not changing the null-path toast, the MIME type or the subject extra. The other listeners are getting the same kind of cleanup: clearer parameter and builder names. A test should confirm that a name like "a b/c" still exports as "a_b_c.zip", and that a null from the exporter still shows the error toast and returns before any intent is built.